Three adapters (ExamAdapter, ExamRcyAdapter and VideoTestAdapter) each have a private field named tv_cb. The name looks like a view id, but the field actually holds the letters of the checked multiple-choice boxes while a row is being bound, for example "AC". A reader can easily take it for a widget. Please give it a name that says what it holds, consistently across all three adapters, without changing how answers are recorded.

In ExamAdapter, tv_cb is a private String field initialised to "". When a multiple-choice row is bound, it is reset to "" and then extended with a letter for each checked box, in order from tv_answer through tv_answer6. After each letter is added, setMyAnswer stores the string built so far, so the final call leaves the full answer, such as "ACF". Nothing in that flow touches a view called tv_cb. The name just copies the tv_answer prefix of the checkbox holders, which wrongly suggests it is a TextView or CheckBox.

I'm going with checkedLetters and applying it in ExamAdapter, ExamRcyAdapter and VideoTestAdapter together, because all three repeat the same pattern. ExamRcyAdapter also has a comment that mentions the field by name, so that comment needs the new name too. I'm deliberately not restructuring the logic. Making it a local variable, or building the string in one pass before a single setMyAnswer call, might be cleaner, but that would be a behaviour-adjacent edit mixed into a rename. The existing comments note that an answer with nothing checked is left as it was, and I don't want to risk changing that here.

Because the field is private, the rename can't reach outside each class. I still need to check for any remaining tv_cb references in these files, including inline `+=` expressions. Any test should pin down unchanged results: checking A and C stores "AC", and with nothing checked, myAnswer keeps its previous value.